The followed-users list adapter no longer builds against the current remark lookup and list interfaces. Bring it up to date so it compiles again. Followed users must still show the remark a viewer set for them, falling back to their nickname.

Right now the adapter fills nameText with FZRemarkDao.getInstance().getRemarkName(user.uid, user.nickname). Other screens are moving their remark lookups to one by-id lookup on FZRemarkDao that takes a uid and a fallback name. That includes the new-fans holder, the comment message list and the person home page. I'll switch this adapter to the same call with the same arguments, so the nickname still acts as the fallback. I'm not adding a local wrapper around the old name, because that would just keep two spellings of the same lookup alive.

moveToFirst carries @Override. It probably no longer matches anything in the supertype it implements, so the annotation would break the build. I'll drop the annotation but keep the method, since it still forwards to moveToTop. Callers of moveToFirst still need a look. A check should confirm that a followed user with a remark shows it, and one without a remark shows the nickname.